The game-over handling in the welcome screen's handler reads session state through misleading config names. It treats "is the player logged in" as a debug flag and the player's name as a title. The same values are read under these wrong names elsewhere in the app. The game-over dialog and score submission should plainly depend on the player's login state and show the player's name, so the code matches what it actually does.

Today the case 0 branch of WelcomeHandler checks AppConfig.isDebug before it shows the game-over dialog. It passes AppConfig.title as the dialog's name text and passes isDebug again as the dialog's last argument. The comment says the score is only submitted "in debug mode". The login code sets these same fields, isDebug to true on a successful bind or third-party login and title to the nickname. So in practice they mean logged-in state and user name, and the names just hide that. The other game-over path also passes isDebug and needs the same treatment.

The project is moving AppConfig to meaningful names: isLoggedIn, userName, uid, anotherId and so on. MainMenu, LoginManager and LoginActivity switch over together. Here I only swap isDebug for isLoggedIn and title for userName, and fix the comment. Behaviour must not change, which is why I am not adding a separate debug flag or rethinking the gating. The elapsed-time scaling, the dialog-once guard via gameStarted and submitScore stay as they are. Once everything is switched, any remaining reference to the old field names should fail to compile, so a full build is the real check. A test should confirm that the dialog shows the stored user name when logged in.